Several renderers and one entity carry method names copied from other mobs. The Valkyrie's Soul renderer draws through a method called renderDamon and scales through scaleSpider, which reads the entity's spiderScaleAmount(). The FlyPig, Moa and custom ender pearl renderers have the same kind of leftover names (Damon, BalckHorse, Fireball). Anyone reading or extending these classes is misled about what each one draws. Rename these methods after the entity they actually handle. Rendering behaviour must stay exactly the same: the same casts, the same super calls, and the same 0.8 scale.

In RenderValkyrieCopy, both a(md, …) and a(lq, …) cast their argument to EntityValkyrieCopy and forward it to renderDamon. That method just calls super.a with the same arguments. The protected a(md, float) hook calls scaleSpider. scaleSpider reads spiderScaleAmount() from the entity and applies it on all three axes with GL11.glScaled. None of these names describe a Valkyrie copy, so the code reads as if it came from another mob. The entity's own Javadoc and its setSize call in the constructor repeat the spider name too.

I'll rename renderDamon to renderValkyrieCopy and scaleSpider to scaleValkyrieCopy. On EntityValkyrieCopy, spiderScaleAmount becomes scaleAmount, and I'll update its constructor and doc comment to match. I'm not adding a new abstraction such as a shared base renderer. The sibling classes are all just misnamed, not duplicated in a way this cleanup needs to fix, so a plain rename keeps the risk low. The same pass gives renderFlyPig in RenderFlyPig, renderMoa in RenderMoa and doRenderPearl in RenderMagic. The comments that name the old methods, such as the ClassCastException note, get updated so they stay accurate. The casts themselves stay as they are. A non-matching entity still throws, and I'm not changing that here.

spiderScaleAmount is a public method, so every caller has to move with it. That includes the test that builds the expected glScaled string from soul.spiderScaleAmount(), plus anything else in the project that calls the old names; I still need to search for those. The renamed render methods are public too, so the same check applies to them. The test should keep pinning down that the glScaled call uses the entity's scale on all three axes and comes before the model's first box. Going through scaleAmount(), it should give the same 0.8 value, which shows the rename changed nothing in behaviour.